The Robolectric tests against the stub server cover the view models and the sign-in, but none of them start the app the way a device does. Nothing checks that, after logging in, the launcher activity opens on the dialer with the balance filled in. Nothing checks that a dialed number reaches the VoIP core, that pushes reach the status bar, or that doze broadcasts reach the manager. I want tests that boot the real activity for a logged-in demo account and tear it down cleanly afterwards. Several of them must be able to run one after another without state leaking between them.

Today the base class's setup only starts and resets the stub server, grabs the application from RuntimeEnvironment, and sets up the Facebook init provider. Tests then work on view models directly. To exercise the launcher activity, I need a shared way to log the demo account in and build LinphoneActivity through its full lifecycle. I also need a way to look up the fragment shown in its container, since that is what "the dialer is showing" means. Because the activity gets built in a helper, I keep its controller and drive pause, stop and destroy in an @After, unless the activity is already destroyed. I idle the main looper afterward so pending work drains before the next test.

The tricky part is that Robolectric creates a fresh Application per test, but some things survive across tests. Lifecycle 2.3.1's AndroidViewModelFactory caches a static sInstance built from the first application. An AndroidViewModel in the second test would then get a stale app. There is no public reset, so I clear that field by reflection before each test. That is ugly, but it beats forking the factory or passing custom factories through the production code. The singletons LinphoneManager and ContactsManager have the same problem. In those classes I make create recreate the instance when its stored application context differs from the caller's, which keeps "once per application" semantics on a device.

The tests I plan to add should pin down several things. A logged-in start shows DialerFragment and a balance of "25.00 EUR". Without an account, the activity finishes and starts AssistantActivity. A dialed number is normalized to "+221771234567" at the core. A purchase updates the balance. Logging out of all devices clears the stored user. An idle-mode broadcast flips doze mode on in the manager.